The panel printers are full of casts that do nothing, such as `(int)` around expressions that are already int. They make the hit-testing math in the 4D square printer harder to read and hide what the arithmetic actually does. I want them cleaned up with no change in behavior.

In the 4D square printer, the coordinate lookup works out how many inner-board gaps lie before the touch point. It divides `realX + allGap` by `allGap + growX * innerBoardType.getLenX()` and wraps the result in `(int)`. The Y axis does the same. `realX` is an int, and `allGap` is already truncated with its own cast. `growX` and `growY` are probably ints too, since `realX / growX` is assigned straight to an int. So the division is already integer division, and the outer cast adds nothing. I'm taking it out of both axes.

The cast on `growX * 0.2` has to stay, because that expression really is a double. The early return when `realX < 0` means the dividend is never negative, so truncation behaves the same either way. A test should confirm that clicks map to the same cells as before, especially points right on or just past the gap between inner boards, along both axes.